Remarks.saveAll currently reports success based only on the last item in the batch, so a failed save earlier in the batch goes unnoticed. It should return false whenever any item fails to save, including items missing a field, so callers can trust the result.

Right now saveAll loops over the JSONArray, builds a Remarks from each element and overwrites status with that item's save() result. Whatever happened to items 0 through n-2 is lost, so a batch where only the final item succeeds still returns true. Also, when an element is missing a field the constructor leaves dtl null, and I want that counted as a failure without calling save() on it. So each step should take dtl != null, then save(), and fold in the running status.

I combine them with (i == 0 || status) rather than initialising status to true. That way the outer false stays the default, and for a null array it stays false; I'm assuming the loop sits inside the null check, which still needs a look. The unchanged comment below the loop says the fetch time is stored under this instance's ftk. The javadoc needs updating. Short-circuiting means later items still get saved after a failure. Tests should cover a batch with an early failure and a later success (false), an item missing a field (false), and an all-good batch (true).